On the "all movies" screen, when the user scrolls to the bottom and the request for the next page of programs fails (for example, the cloud cannot be reached), the programs already shown must stay on screen. The failure must not swap in an error or empty layer. This behaviour needs a screen-level test so it does not regress.

The existing screen test opens MovieAllActivity for a category and waits for the first page. It then scrolls with smoothScrollToPosition(23) and waits until the adapter holds 26 items. Nothing covers what happens when that second request fails. A next-page failure probably runs through the same error path as a first-page failure, and that path might switch the LayerLayout away from LAYER_CONTENT even though content is already loaded. I want a test that fixes the expected behaviour: after a failed paging request, the content layer is still VISIBLE.

To force the failure I stop the MtopStubServer after the first page has loaded, then scroll. I need a reliable signal that the failing request has actually finished. Waiting on the item count will not work, because it never changes. So I poll ShadowLog for a message that contains both "getProgramList" and "failed". Whether that log line exists with that wording still needs checking in the request code. After the assertion I restart the server with MtopStubServer.start(0) and reassign mServer, so teardown and later tests still have a live server. This restart probably belongs in a finally block, because a failed assertion would otherwise skip it.